Tidy up the imports in QiPouchMenu. It imports MenuType and Item but never uses them. The nested pouch slot class also spells out a fully qualified Inventory type even though Inventory is already imported. This is cleanup to cut compiler and IDE warnings; behaviour should not change.

QiPouchMenu imports net.minecraft.world.inventory.MenuType and net.minecraft.world.item.Item. I should confirm no code in the file refers to either before I drop them. If one is still used somewhere, removing its import breaks the build, so that check is the real risk here. The PouchInventorySlot constructor takes a parameter written as net.minecraft.world.entity.player.Inventory. The file already imports that class, so the short name Inventory means the same type. Shortening it changes nothing about how the slot is built or behaves.

I'm keeping this purely cosmetic. The other pouch-slot logic and the openedPouch field stay as they are. The same kind of tidying goes into DingBlockEntity, where firstSlot's java.util.function.Predicate becomes an imported Predicate, and into a file with unused particle imports. There is no runtime behaviour to pin down in a test. A clean compile without unused-import warnings is enough.